The base screen classes, BaseActivity and BaseFragment, require every subclass to supply its view model through an abstract `viewModel` property. In practice no subclass stores anything there. Each one overrides it with a custom getter that hands back its own view model field, or null when the screen has none. The contract reads like state but acts like a lookup.

The contract should instead be an explicit accessor method that each activity and fragment overrides. It should work the same way on both base classes and cover every existing screen. Runtime behaviour must not change.

Today both base classes declare `abstract val viewModel: BaseViewModel?` and reach it with safe calls in several places. These include registerErrorObserver, registerBaseActionObserver, the SetSelectedFile branch that reads selectedUri and does nothing when it is null, onTokenExpired, the photo-picker callback that calls copyFileToStorage, and the teardown that removes baseActions observers. Every subclass overrides the property with `get()`, returning a field such as escalationViewModel or careerViewModel. OpportunitiesActivity and PersonalDetailsActivity return null, and PersonalDetailsActivity declares its type as `Nothing?`. So the value is already computed on each access and never held by the base class.

I want the contract to say that plainly, so I'll replace it with `abstract fun getViewModel(): BaseViewModel?`. The other option the code suggests is to keep the property and only tidy the overrides, perhaps into expression bodies. That leaves the misleading shape in place, and the overrides are already trivial. A function keeps each subclass body almost unchanged, because `get() { return x }` becomes `fun getViewModel(): T { return x }`. It also keeps the same JVM getter name, so any Java callers probably see no difference. Kotlin callers that use `viewModel` do need to change.

Kotlin allows covariant return types on overriding functions, just as it does on properties. CareerFragment can keep returning CareerViewModel and still call `getViewModel().actions` without a safe call. The screens typed `Nothing?` or returning null still compile, and the base class's `?.` calls still skip all work for them. Every call site in both base classes has to switch to `getViewModel()`. Every subclass must move to the function form, including ones I haven't touched yet, or the build fails. I should also search for any other Kotlin code, and probably any data-binding expressions, that refer to `viewModel` on these screens. The layouts appear to bind through `model`, but I still need to check that.

Tests should show that behaviour is unchanged. Errors still reach the error observer. CameraOps and GalleryOps still trigger their flows. SetSelectedFile with a null selectedUri is still ignored. onTokenExpired still calls onSessionExpired before showing the snackbar. onDestroyView and onDestroy still remove the baseActions observers. A screen whose accessor returns null should go through its lifecycle without touching any view model.